The shared helper that runs a UI action is named courierAct, yet payment review, payment declaring, order transitions, settlements and courier tasks all use it. The name misleads readers into thinking it is courier-only. It should get a neutral, general name everywhere it is used.

Today every action button in these screens goes through courierAct. It comes in two forms: a base function taking a scope and setter callbacks, and a CoroutineScope extension over busy, message and reload MutableStates that forwards to the base one. Confirm and reject in paymentReviewItem call the extension, and both are disabled while busy.value is true. The helper itself is generic: it runs the block while busy, shows the done text and bumps reload on success, and shows the error otherwise. Only its name ties it to couriers, which is misleading since payment, order and settlement code all depend on it.

I am renaming both overloads to launchAction and leaving their signatures and behaviour alone. That means every call site has to change together, including CourierScreen's direct call with lambdas and the comments that mention courierAct by name. Nothing changes at runtime, so compiling is the real check. Searching for leftover courierAct references is worth doing too.